Across the data repositories, the server's success code is written as a bare 200 inside every response check. ProductRepository alone repeats it in five callbacks, and the same literal appears in the message, scan, main, mine, OEM, fault-type, online-support and fen-code repositories. The goal is for every repository to decide "success" against one shared definition that lives with the base response type. A future change to what the backend treats as success should then be a one-place edit, and no screen should silently drift out of step with the others.

Right now each RxSubscriber.onSuccess in ProductRepository compares res.code to the literal 200. If it matches, it calls netCallBack.onSuccess(res) and posts "4". Otherwise it takes the failure path. Depending on the method, that path toasts, posts "2", and in some cases also calls netCallBack.onError with the server's code and message. The other repositories use the same pattern, either with netCallBack or with LiveDataBus. Nothing ties these literals together, so the whole success contract depends on every copy staying at 200.

The response classes already share BaseVo as a base, and `code` is probably declared there, so that is the natural home for the definition. I'll refer to a static BaseVo.SUC_CODE and import BaseVo in each repository. BaseVo itself needs a look: if SUC_CODE isn't already defined there, I'll add it with the value 200. I'm deliberately not moving the check into a helper on BaseRepository or a subscriber subclass, even though the repeated onSuccess bodies suggest one. The branches differ: some call onError, some only toast, and some post to the bus instead of a callback. Folding them together would risk changing which callbacks fire. Swapping only the comparison keeps every branch's behaviour identical.

The edit covers all five ProductRepository handlers and every other repository listed in the task. I'll also grep the rest of the project for other comparisons against 200, since other files likely have them too. Code that compares `code` as an int must compare against a constant of numeric type. A test should pin down two things. A reply whose code equals the constant still reaches onSuccess and posts "4". A non-matching code still takes the failure path exactly as before, including onError for productAndAttention and the product-info call.